The notification entry model's field names are being changed to say what each stored value holds. The notification store's loader still writes to the old names, so the project no longer compiles. The loader needs to fill the renamed fields from the same columns, so every notification keeps its data.

The loader walks the cursor and copies columns 0 to 10 into a fresh NotificationEntry. The fields that change names are message, timeStamp, id, indexName, indexValue, mac and type. NotificationActivity already reads the new names, for example notice.kind, notice.sourceId and notice.value. So the loader has to switch to them as well. Column 7 goes to title and column 1 to date. Column 2, parsed with ParseUtils.toInt, goes to timestamp. Columns 4 and 5 go to attribute and value, column 8 to sourceId, and column 9 to kind.

This is only a rename in one spot. Column positions, parsing and types stay as they are. name, deviceType, index (still String.valueOf(getInt(10))) and the rule that only a stored 1 means read also stay the same. I still need to check other readers of the old field names. A test should load one known row and confirm that each renamed field gets the value from its original column.